The stub backend that our Robolectric journey tests run against is too lenient to exercise the app's boot path for real. Today its bootstrap accepts any app version, quietly treats an unknown device as anonymous, and picks whatever client the request lists, so the splash's refusal dialogs (forced upgrade, country not served) and the "device no longer known → log out and boot again" flow never happen. Section pages also come back in a shape the app's section components don't read: section-nav groups, content fields and placeholder image sizes. The stub should refuse bootstrap the way the real service does and answer sections the way the app expects. It should also let tests see which requests the app made.

Right now bootstrap in the Backend dispatcher reads the auth block and keeps the device only if it is in devices. Otherwise it drops it silently and boots anonymously. It then takes the first client marked default, or simply the first, from the request's clients array. It ignores the app version entirely and never compares the client against anything in data.json. So the boot test I am rewriting as a JobTest, which should reach home from a forgotten device and stop on the ICL-001 and UN-020 dialogs, has nothing to trigger. The old test worked around this with its own MockWebServer handing out canned answers. I want the shared stub to produce those outcomes from its data file instead.

The checks come in order. First I compare auth.version against the data file's minAppVersion. For this I need a small dotted-version comparison that pads the shorter list with zeros, treats non-numeric parts as 0, and returns false when either side is missing, so a data file without minAppVersion refuses nothing. A too-old app gets 400 with UN-020, along with the upgradeMessage and storeURL from data, because the app's dialog needs both. Next, a device id that is present but unknown gets 401 CP-004 instead of silent anonymity. The app should then log out and boot again, and with no device the bootstrap stays anonymous. Then I work out the clients: the client names in the request, or failing those the auth "sub" project key, intersected with the data file's clients. If none match, the answer is 400 UN-404. If none of the matches serves requestCountry, the answer is 403 ICL-001. I considered keeping the "default" flag lookup, but it never consults the data file, so it cannot model a country that is not served.

The clientConfig passes through almost unchanged. The one addition is a ratio per imageSizes entry, width over height. I deep-copy it so the shared data object is never mutated across calls. The placeholder PNG now uses the same table. The image type is the last dash-separated token of the name, minus ".png", uppercased. It is matched against imageSizes, and the image is drawn at a twentieth of that size, falling back to 16x9. That way aspect ratios behave in layout. The fallback matters for names with no matching size.

Sections need reshaping for the new SectionFragment candidates, which include TbxUCSectionNav, grids and web components. A section_nav component's sections should arrive as its items rather than as "groups". Each item gets id, name, title, url, order by position, and a THUMB image. The "See more" link becomes sectionLinked, taken from the component's seeMore id. In items, the content goes under relatedContent, and relatedContentId is the serie or else the id. contentType is uppercased both there and in content().

For tests I record every request as "METHOD path" in a synchronized list, added in dispatch right after the request URL is read, before the path and body are parsed. That way even requests that fail still show up. The header comment gets a line saying what the bootstrap refuses.

Tests should pin down several cases. An older version yields the upgrade dialog and no home. An unknown device ends on home after a re-boot. A requestCountry no listed client serves gives the country dialog. The version comparison needs a check on unequal lengths such as 1.2 versus 1.2.0. data.json probably needs minAppVersion, upgradeMessage, storeURL, requestCountry, client countries and seeMore added. That still needs a look.